The request and result-page types in the project API have unreadable numeric names, and so does the context-menu item type. Every class that builds a request, receives a page of rows or writes a report repeats these names, so it is hard to tell what a parameter holds or which request type a generic class is bound to. Code that takes these types, such as the report writer, the column-type requester and the tree table pane, should refer to them by descriptive names. Behaviour must not change. This is a readability fix for code that gets read and reviewed often.

The report writer's type parameter is bound to `uk.co.mivotor.analyser.project.api.id1162298492`, and its constructor takes a query of that type. `writePage`, `writeColumnHeaders` and `writeChunk` all take a page of type `id795471378`. Nothing in these names says that the first is the API request a `RequestHandler` sends, or that the second is the block of rows that comes back. Reading `writeChunk` shows the problem: `page.id222405990()` and `project.id795471378().id1088776601()` sit side by side, so the same token names both a type and a method.

I am renaming the API request type to `ApiRequest` and the result type to `RowData` in every place that refers to them. That includes the report writer's import, its type bound and its method signatures. `ColumnTypeRequester`, `UrlDetailsTabBase` and `TreeTablePane` need the same edits. While I am there, the export-context type in `analyser.h` becomes `SummaryRow`. The report writer already imports a type by that name. The context-menu item type becomes `ContextMenuItem`.

I only change type references, not a global find-and-replace on the tokens. `id1162298492` and `id795471378` are also method names: `props.id1162298492(0)`, the `id1162298492(String, int, Consumer)` override in `TreeTablePane`, and `project.id795471378()` in the report writer. Those stay as they are. Renaming them would be a separate, larger change that affects callers. A blind replace would turn method calls into type names and break the build. The fully qualified references, such as the constructor parameter `uk.co.mivotor.analyser.project.api.ApiRequest query`, stay fully qualified, because other `id1162298492` types live in other packages. Any other importers of these types that are not listed here probably need the same edit, so I will let the compiler find them.

No logic changes here. The empty-page check in `writeColumnHeaders` and the first-page branch in `writePage` behave the same. The main check is that the whole project compiles. After that, existing report-export and tree-table tests should still pass unchanged. If there is a test for `ReportWriter`, it should still check that an empty page writes no header line and that later chunks are written after the first page.